In ReaderConfig, the error logged when the config checksum cannot be computed names a field, "mConfigChecksum0123456", that does not exist, so the message misleads whoever reads the log. The locals in getCodePair (dstArray, dst, dst2, dst3) say nothing about what they hold, which makes the lookup hard to follow. The log text should name the real value, the locals should describe their contents, and behaviour should not change.

getCodePair(k) first looks up "PFCP:" + k in settings. If present, it builds a second key from that value as "PFDE:<value>:" + getDatabaseLanguage(). If that key exists too, its value becomes the first element; otherwise the first element is null. When the first element is non-null, it checks "PFCD:" + k + ":" + databaseLanguage and, if present, returns a two-element array with the first element and that entry's value. In every other case it returns null. The logic is fine, but one variable, dst2, holds a key and then gets reassigned to the value it points at, and the array is called dstArray. That makes the method hard to follow. I'll rename the locals to pair, pairKey, first and secondKey. I'll keep the reuse of first for both the key and the value, so this stays a pure rename with no change to control flow. The mix of getDatabaseLanguage() and the databaseLanguage field also stays as it is.

The catch block around the SHA-1 digest logs "mConfigChecksum0123456". The value is actually stored in configChecksum, so I'll name that in the message. The same cleanup probably belongs in the neighbouring classes as well: the stray "3" suffix in the ScanStore cursor log and the vague outer field in HttpPosterTask. Nothing observable changes apart from the log text. Any existing test of getCodePair should still pass: it needs all three keys present to return a pair, and it returns null when any one is missing.